The wishlist DI module does not yet bind the wishlist mappers that other code resolves through named qualifiers. These cover variant, variant-list, price, custom-data "any map", item-id, pagination and local/network item-id conversions. A lookup by one of those names (for example "networkToDomainWishlistVariantMapperName") fails until a binding exists. Separately, many factory registrations in this module and in sibling DI modules sit on single very long lines that break the project's line-length style. Both should be fixed so the wishlist graph resolves completely and the DI files pass formatting checks.

Right now `wishlistModuleDeclaration` registers each wishlist type twice. One `factory` is unqualified. The other is qualified with `named("Platform" + X::class.java.name)` and points at the same definition object, so the "Platform" binding gives callers a stable handle to the default. What the module does not do is register any of the generic `Mapper<A, B>` bindings that the wishlist definitions probably pull in by string qualifier: variant and variant-list mappers, the price mapper, the two custom-map-to-`Any` mappers, item-id mappers in the local, network and domain directions, and the pagination/network wishlist mappers. Whatever resolves `get(named("..."))` for those names needs them in this module, so I am adding one qualified factory per mapper and pointing each at its existing definition object.

Qualifiers are required for these, not optional. Koin keys a binding on the class plus the qualifier, and generic arguments are erased. Every `Mapper<..., ...>` looks like plain `Mapper` to the container. Without distinct names, the bindings would collide, and one would override the others or startup would fail. The sharpest case is `Mapper<Any, Map<String, Any>?>`, which is registered twice with the identical type: once for variant custom data and once for item custom data. Only "wishlistVariantCustomMapToAnyMapperName" versus "wishlistItemCustomMapToAnyMapperName" keeps them apart. For the same reason I don't add unqualified or "Platform" twins for these mappers, since a bare `Mapper` binding would be ambiguous. The existing `PagingSourceFactory` binding already shows the hazard: its Platform qualifier uses the raw `PagingSourceFactory::class.java.name`, so a second paging factory with different type arguments would clash. I'll leave that as it is and keep it in mind.

The string qualifiers have to match the consumers exactly. They are plain literals here rather than shared constants, so a typo would only show up at resolution time. I still need to check each name against where it is requested. That includes casing in names like "domainToNetworkWishlistItemIdsListMapperName" and "localToDomainWishlistItemIdsMapperName". I also need to confirm that the direction encoded in the type arguments matches what the consumer asks for. For example, `Mapper<List<NetworkWishlistItemIds>, List<WishlistItemId>>` runs the opposite way from the local/network ones. The definition names are also a little irregular (`WishlistItemIdsMapperDefinition2`, `WishlistRepositoryDefinition2`, a `LocalToDomainWishlistItemIdsCustomDataMapperDefinition` serving the single-item mapper). So I want to confirm each one actually produces the declared type rather than trust the name.

The formatting part is mechanical. Any registration that is too long on one line gets its arguments split across lines, with the closing parenthesis on its own line. Shorter ones, such as the `WishlistApi`, `WishlistRepository`, `WishlistLocalStorage` and `WishlistItemIdsApi` Platform bindings, stay on one line. The same wrapping applies in the other DI declarations: the wishlist data `WishlistModuleDefinition`, `AppDiModule` and `AccountDataModuleDeclaration`. That keeps the style consistent and keeps lint from failing on those files. Wrapping changes no qualifier and no definition, so behaviour there stays the same.

I'm not introducing constants for the qualifier strings in this pass. The sibling `WishlistModuleDefinition` uses named constants like `listOfRoomToNetworkWishlistItemIdsMapperName`, which would be safer. But the cookie mappers in `AppDiModule` use literals, and I'd rather match the consumers as they stand now than rename across modules at the same time.

For tests, a Koin module check (`checkModules` or an explicit `get` per qualifier) should resolve every newly named mapper. It should assert that the two `Mapper<Any, Map<String, Any>?>` bindings return different definitions for their respective names. It should also confirm that the existing unqualified and "Platform" bindings still resolve. Running the project's lint/format task over the touched DI files should then come back clean.